The system views need to show each storage system's health as NORMAL, DEGRADED or FAILED. This includes the system list and the per-system entries, which carry a state field. Today that rule lives only inside the health panel's tally, so any other screen would have to copy it and could drift from what the panel reports. The wanted outcome is that every view reports a system's health by exactly the same rule as the overview health panel, including the port loss-sync setting.

Right now the health panel loop in OverviewLogicV1 works out each array's health inline. It counts the states of nodes, cages, disks and ports into the components map, and each count returns that component group's worst Health. Ports are judged with the lossSyncNormal flag. The system is then the worst of nodes and cages, combined with the worse of disks and ports. That disk-or-port part is capped at DEGRADED, because spares and other paths take over. The result is merged into the systems tally by name. None of this can be reached from outside the loop. The new system view logic, where SystemViewV1 takes a state string, has no way to ask for it.

I'll lift the body into a private static health(array, components, lossSyncNormal) that still fills the components counts and returns the Health. The panel loop calls it and keeps building the same tallies. I'll also add a public static getSystemHealth(array) for the views. It passes a throwaway LinkedHashMap, since the views don't want component counts. It reads lossSyncNormal from TPDApi.getInstance().isTreatPortLossSyncAsNormal(), so it follows the same setting the panel's caller is probably passing in. I'd rather do that than write a second rule beside the first or make callers build a components map. I'm returning the name as a String because the views store state as a string, and this keeps the Health type private to this class.

Tests should pin down a few cases. A failed node or cage makes the system FAILED. A failed disk or port alone only makes it DEGRADED. Lost-sync ports count as normal only when the setting says so. The panel's system and component counts must stay unchanged after the refactor. The view logic still needs a check that it really calls getSystemHealth.